When the search screen is left and reopened while its products are still loading, the list can show the same product more than once. The earlier load keeps adding rows after the new one has cleared the list, and its final step can store a mixed or partial set as the full, unfiltered list. Typing then filters against the wrong data, and clearing the query brings back the wrong rows. After any number of stops and restarts, each product should appear exactly once, and filtering should always work on the complete set from the latest load.

Each onStart builds a new Populator and starts it. Its constructor clears mViewModel.rows on the calling thread. Nothing stops a worker from an earlier start, though. That worker keeps posting a Notification per product, and each one adds its row to the shared rows. Its final runnable also copies whatever rows exist into mViewModel.unFilteredRows. So an old and a new worker both feed one list, which gives duplicates and a corrupted unfiltered copy.

Calling stopAsap on the previous mPopulator before creating the new one is necessary but not enough. mQuit is checked only after posting, so one more row can still arrive. Rows already queued on the UI thread would also still run. So I tie each posted runnable to the worker that produced it. A Notification remembers its source and does nothing unless that source is still mPopulator. The final copy step does the same check. I prefer an identity check over clearing the rows again later, because it drops stale work wherever it lands in the queue and needs no extra timing.

There is one edge case to keep. When finish stops the worker, mPopulator is not replaced, so the final step should still run with the rows loaded so far. That behaviour survives, because only a replaced worker is skipped. The constructor also sets unFilteredRows to null next to clearing the rows. Otherwise, text typed before the new load finishes would filter and restore against the previous load's copy. The query-handling code probably already ignores a null copy, but I still need to confirm that.

The test should build the activity with a seeded repository and stop and start it while loading, waiting on the mPopulator thread each time. It should then assert that the list count equals the number of products for show. After one more pause, stop and start, it should set a query and check that exactly the matching products appear. Clearing the query should bring the full count back.